The power-cut recovery code at boot calls the logger with the old named arguments (`throwable`, `fields`). The logger's parameter names have been renamed, and these calls must follow so that the code compiles and the failure and row-count details still reach the logs.

PowerCutRecovery runs markIncompleteAsPowerCut on the play queue DAO inside runCatching. On failure it logs "boot.power_cut_recovery.failed" with the exception passed as `throwable`, and falls back to 0. When rows are marked it warns "boot.power_cut_recovery.marked" with the count under `fields`. Otherwise it logs info "boot.power_cut_recovery.clean". The logger's named parameters are now `error` and `tags`, so these two call sites no longer match the signature. Positional arguments would hide the mismatch but are fragile, so the fix is to rename the named arguments and leave the events, keys and control flow alone.

The info call passes only `event`, so it probably needs no change. Other callers of the logger likely use the old names too and still need a look. A test with a fake logger should check that a DAO exception arrives as `error` on the failed event, and that a positive count arrives in `tags` as rows_marked on the warn event.